This dialect class no longer fits the shared JDBC database contract that the SQL modes of the data engine now use. The base class and the helper APIs it relies on (data source, attribute, message formatting, error fields) have new names, so the class's overrides no longer line up and it stops building. I want this dialect to plug into that contract the way the MySQL dialect already does, so the engine can use it through the common base. Query text, column descriptions, create statements, error reporting and the dialect name must stay exactly as they are.

Today this dialect marks with @Override a set of methods named buildQuery, buildLimitedQuery, getColumnDefinition, quoteIdentifier, getCreateTableStatements, getSingleLong, isIdentityColumn and getDialectName. The shared JDBC base now declares its abstract operations as buildClause, buildRangeClause, describeColumn, quoteName, buildStatements, countRows, isAutoIncrementColumn and dialectName. Every one of those annotations now points at nothing, and the abstract methods go unimplemented, so the class cannot compile. It also still writes lastErrorCode and lastErrorMessage, while the base keeps the last error in protected fields errorCode and errorMessage next to the protected connection this class already uses.

The signatures already match. Only the names differ, so I rename each override in place and keep its body. I could keep the old names and add thin methods under the new names that forward to them. That would leave two entry points for the same behaviour and hide which one the engine really calls. Since the MySQL dialect already uses the new names directly, renaming keeps the dialects consistent. @Override then lets the compiler confirm each one matches the base.

The calls this class makes on other types need the same treatment. The data source's getTableName(true, this) becomes resolveTableName(true, this), in both the create-table builder and the query inside countRows. The attribute's getDefault and isDefaultDisabled become getDefaultValue and isDefaultIgnored. The default clause is still written only when a default exists and is not ignored, and it is still formatted through pDataSource.formatValue with the same arguments. In the connect error path, the two WDMSG.getMessage calls become getMessageWith2Args and getMessageWith3Args, chosen by how many arguments each message takes. The message keys, the argument order and the newline between the two parts stay the same.

Calls inside the class must follow the renames too. buildRangeClause delegates to buildClause, and buildStatements appends describeColumn for each non-virtual attribute. The range behaviour is an edge case I keep untouched. With a skip count of zero it builds the plain limited query, with the desired count cast to int. With any other skip count it returns an empty string, which callers presumably read as "no range query available". countRows has a misleading new name, because it returns whatever single value the query yields, which the base documents as a count or a maximum. Its error handling stays as it is: a SQLException records errorCode and a localized errorMessage, a failure while closing the statement forces -1, and isAutoIncrementColumn still returns false.

Other code probably still calls the old names on this class or through the ColumnInfo interface it implements. That interface may itself declare some of these methods, so it needs a look to make sure no second copy of a method is still expected under an old name. I also need to check that the class actually extends the new base and does not redeclare fields the base now provides.

A test should first confirm that the class builds against the base. Beyond that it should pin down these points:
- buildRangeClause returns the same text as buildClause when the skip is zero, and an empty string otherwise.
- describeColumn emits the default clause only for a non-ignored, non-null default.
- The not-null suffix still depends on nullability and auto-increment.
- countRows sets errorCode and errorMessage on a failing query and returns -1.
- dialectName returns the same value as before.